The menu view holders, including the ingredient one, do not compile: they import and take a presenter type written with a dollar-sign name, and nothing in source declares that type. The menu screen's view holders need to compile against one real, declared presenter interface.

Right now IngredientViewHolder imports `com.ixravel.menu.MenuContract$Presenter` and takes a `MenuContract$Presenter` in its constructor. It is unclear what that dollar-sign name is meant to be. Java source can only reach a nested type with dot syntax, so nothing resolves that import and the class does not build. I plan to declare a `MenuContract` interface in `com.ixravel.menu` with nested `View` and `Presenter` interfaces. Then this holder imports `MenuContract` and takes `MenuContract.Presenter`. I prefer that to a separate top-level `Presenter` type, because the view and presenter contract stay together in one place.

The constructor otherwise stays the same. The checkbox listener still forwards `getAdapterPosition()` and `check.isChecked()` to `onCheckedChanged`. The same fix is needed in every sibling holder that names the presenter: category, menu item, size, modifier item, modifier group, item details and item image. Probably the adapters need it too. The real test is a clean compile, after which the existing presenter implementation needs a check that it implements every declared method.